The Android version checks in the item detail screen compare Build.VERSION.SDK_INT against a bare 23 before calling View.setForeground. The intent is only clear from nearby comments. The checks should read as API-level names, so the API 23 gate is self-explanatory and consistent with the other fragments and BaseActivity.

ItemDetailFragment has two places where it builds clickable ImageViews and gives them a press overlay through getSelectableBackground(). Both guard the setForeground call with Build.VERSION.SDK_INT >= 23, because View.setForeground only exists from API 23. Only the first place has a comment saying so. The literal works, but it is a magic number. A reader has to know that 23 means Marshmallow, and lint's API checks read named constants more clearly. BaseActivity's getColorCompat and ItemListFragment's showBanner use the same bare-23 pattern, so I'm switching all of these sites together to Build.VERSION_CODES.M. The codebase then uses one form.

Build.VERSION_CODES.M is 23, so the comparison and the behaviour stay exactly the same. Devices below 23 still get no foreground ripple, and 23 and up still get it. I'm not adding a compat wrapper or a helper method. That would change more code than a readability fix calls for. There is nothing new for a test to pin down beyond the existing behaviour: the foreground is set on API 23 and above and left unset below.